Every caller of `ItemList.parseFromBytes` (and the matching byte-parsing helpers on the other message classes) has to catch or declare the checked `InvalidProtocolBufferException`. That makes them awkward to use from lambdas and streams. Parsing should fail with an unchecked exception instead. The documented behaviour on empty input must stay the same.

Today `parseFromBytes` delegates to `parseFrom(DEFAULT_INSTANCE, bytes)` and declares `throws InvalidProtocolBufferException`. Because of that, every call site carries try/catch boilerplate or propagates the checked exception. I want the method signature free of the throws clause. I'll keep the delegation as it is, catch `InvalidProtocolBufferException` inside, and rethrow it as a `RuntimeException` with the original as the cause. That way the parse error details stay reachable. I could have introduced a dedicated unchecked exception type. A plain `RuntimeException` wrapper is simpler, though, and matches what I'm doing across the sibling parse helpers. The javadoc should say it now throws a RuntimeException wrapping the protobuf exception. The empty-input behaviour stays: zero items.

Callers that currently catch `InvalidProtocolBufferException` around this method will probably no longer compile, since the exception can't be thrown from the try block. Those call sites still need a look. Tests should pin three things. Malformed bytes produce a `RuntimeException` whose cause is an `InvalidProtocolBufferException`. An empty array still yields a message with `getItemsCount()` of zero. Valid bytes round-trip unchanged.